The activity card composable refers to several Compose, Coil and Kotlin APIs through short local names: an image painter, the layout node helpers, painter resources, a weight range helper and an equality policy for state. These names do not match the library APIs the rest of the app is moving to, so the card falls out of step with the neighbouring card composables that are being moved over too. I want the card to use the actual library entry points while keeping the card's look and behaviour: the placeholder icon, the completed check, the checkbox and the bottom row.

Today `ActivityCardKt` emits its layout node by hand. It takes the factory from `LayoutNode.Companion.Constructor` and fetches the measure-policy, locals and block setters as fields on `LayoutNode.Companion`. It uses a `SetUpdateBlock` type for the last setter. It remembers a `checkedState` created with `StructuralEqualityPolicy.INSTANCE`. It loads icons through `PainterResourcesKt.painterResource`. It watches image loading through `ImagePainter.State`, and it builds the weighted spacer with `WeightRange.toWeightRange(1.0f, Float.MAX_VALUE)`. Each of these goes through a local alias, not the library surface, and the sibling card files are being moved off the same kind of aliases at the same time.

For the node plumbing I will go through `ComposeUiNode.Companion`. That means `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, which matches what the collection card already calls. The factory and the key-hash setter become plain `Function0` and `Function2`, because the library exposes them as function types and not as named wrapper types. The key-hash setter is what `ComposeRuntimeHelper.setIfNotEqual` receives with `groupId`. The guard around that call stays the same: it runs when the composer is inserting or when the remembered value differs from `groupId`. Painter resources move to `PainterResources_androidKt.painterResource` with the same arguments. That covers the placeholder at `2131231574`, `ic_check_circle_v7` and the checkbox at `2131231649`. The equality policy becomes `SnapshotStateKt.structuralEqualityPolicy()`, as the item card now uses.

The image callback switches from `ImagePainter.State` to Coil's `AsyncImagePainter.State`. The logic is unchanged. Any state that is not `Success`, loading included, sets `checkedState` to true. That drives the placeholder icon aligned to the centre end of the box. I need to confirm that the image composable feeding this lambda now really reports `AsyncImagePainter.State`. If it still reports the old type, the cast inside `invoke` would fail at runtime and not at compile time. That caller probably needs to move with it, so it still needs a look.

The weighted spacer is where the choice of replacement needs care. The layout only needs a float weight, and `LayoutWeightElement` takes that weight and a fill flag that stays true. I am using `RangesKt.coerceAtMost(1.0f, Float.MAX_VALUE)` because it returns the first value whenever that value does not exceed the second. It yields exactly 1.0f here, so the bottom row is still pushed to the foot of the column. I keep the clamp rather than writing the literal, so the expression still has the shape of a weight that is bounded above. The `require`-style check just before it, which throws `IllegalArgumentException` for a bad weight, stays as it is.

Beyond this file, the other card composables (collection card, item card) are getting the same treatment. Some imports elsewhere also point at the real packages now, such as the animation vector types and the snapshot mutation policy. Anything still importing `node.LayoutNode`, `image.ImagePainter`, `painter.PainterResourcesKt`, `ranges.WeightRange` or `runtime.StructuralEqualityPolicy` should probably be found and moved as well, so the aliases can be dropped entirely.

A test should pin down the card's visible behaviour. The placeholder icon appears while the image is loading or has failed, and it disappears once a `Success` state arrives. The completed check icon shows only when the activity is completed. The checkbox icon is still emitted in the other branch. The bottom row sits at the bottom of the column, which confirms the spacer weight is still 1. Recomposing without changes should also leave `checkedState` intact, since it is remembered once behind `Composer.Companion.getEmpty()`.